In the restored-files viewer, switching the file-type spinner back and forth piles up observers on the list, so stale handlers for earlier selections keep running whenever the list changes. Opening the restored videos folder also fails to open the video: the lookup goes through the image collection, where restored .mp4 files are not registered. Both should behave correctly and be covered by tests.

In Show_RestoreActivity, every spinner selection gets the ViewModelX from ViewModelProvider and calls updateList. Because the provider returns the same ViewModel for the activity, its user LiveData probably picks up a fresh observer on each selection while the old ones stay attached. Then every observer from an earlier type reacts to the new list. I'll call removeObservers for this activity on getUserMutableLiveData just before updateList, so only the current type's observer remains. I prefer that to keeping a reference to a single observer, because it needs no extra state. OpenGalleryFromFolder queries and inserts against MediaStore.Images with Images.Media.DATA. For a restored .mp4 that finds nothing and builds the wrong URI, so I'll move it to MediaStore.Video and close the cursor when done.

The first test switches types 1, 0, 1. It then reads LiveData's private mObservers by reflection and asserts its size is exactly 1. The second test places Movies/RestoredVideosNova/clip.mp4 and calls OpenGalleryFromFolder with "/RestoredVideosNova". It expects true, and an ACTION_VIEW intent whose data path contains "/video/". To be found, the file must either already be registered in MediaStore under that exact path, or exist on disk so it gets inserted.